The manual-measurement test on the profile settings screen only enters height, so weight entry there is never exercised. Its database check also hides stored records that lack a change entry. I want the test to cover weight too and to make failures easier to diagnose.

Today the test waits, navigates to "profile_settings", types "181" into the first field, clicks "Uložit", and opens the storage database. It then inner-joins InstantaneousDoubleRecord with RecordChange and asserts the result is exactly HeightInCentimetres=181.0. Because of the inner join, any record saved without a matching RecordChange row is silently dropped, so a value that gets stored but never tracked for change is invisible. I also want weight exercised, since the WeightInKilogramsModule binding's mapper list is being adjusted alongside this.

I'll type "72.5" into field index 1 and switch the query to a LEFT JOIN, so every stored double record shows up whether or not it has a change row. I'm leaving the expected list unchanged for now, so any extra row, such as a stored weight, will make the assertion fail visibly and not pass unnoticed. I'm not sure index 1 is really the weight field, so I'll dump the UI before typing to check the field order. After the assertion I'll print the table names from sqlite_master to see the schema. That print only runs if the assertion passes, so the UI dump is my main clue when it fails.